Several entity procedures wrap simple persistent-data writes in redundant blocks that only copy the entity into a temporary variable before using it. The zombie power-roll procedure, the two husk procedures and the epilepsy rotation procedure all have this pattern, and the epilepsy one also declares its yaw and pitch locals well before giving them a value. This makes short, simple logic hard to read and review. Please tidy these spots so each write acts on the entity directly and locals are declared where they are assigned, with no change to gameplay behaviour or existing comments.

In the zombie procedure, every persistent-data write sits in its own block: `Entity _ent = entity;` followed by one `m_128347_` call on `_ent`. This happens five times: the "super power 1" roll for zombies, the "strength" increment, the "Spirit" increment and the later "Spirit power" roll, and the "fail" increment in the value-3 branch. The alias holds the same reference as `entity`, and nothing inside the block reassigns it, so the wrapper adds only indentation and a throwaway name. Reading the surrounding attribute code is already hard, and these blocks split each branch into extra layers with no purpose.

My plan is to call `entity.getPersistentData().m_128347_(...)` directly in each spot, with the same key and the same value expression. The comments inside the blocks are worth keeping, so each one moves out with its statement and sits just above it: the note that only zombies get a fresh roll, the note that "Spirit power" is stored after the boosts, and the note about "fail" stopping the periodic rolls. Every read still goes through `entity.getPersistentData().m_128459_`, as it does now, so the increments compute the same value.

I thought about two bigger clean-ups the code invites. One is caching `getPersistentData()` in a local CompoundTag. The other is reworking the long attribute ternaries, whose inner `m_22171_` check repeats the outer guard. Both would touch the arithmetic and the attribute lookups, and neither is needed to remove the noise. Mixing them in would make it harder to confirm that behaviour is unchanged, so I'm leaving the attribute lines as they are and keeping this edit purely structural.

The other procedures have the same pattern and I'll change them the same way. In HuskProcedure the alias points at `entity`, but in Husk2Procedure it points at `sourceentity`, and that one needs care: the direct call has to go on `sourceentity`, or the "Husks2" roll would land on the player instead of the attacking husk. In EpilepsyDangXiaoGuoChiXuShiProcedure, the block around the rotation sync goes away, and `yaw` and `pitch` become declared at their first assignment instead of being set to 0 first. The `instanceof LivingEntity _entity` pattern stays as it is, and its comment moves out with the lines, so only living entities get the extra rotation fields. The `entity == null` guard at the top of each procedure stays in place, so dereferencing `entity` directly is no riskier than going through the alias.

Since this is a refactor, the edge cases are about not changing anything. Branch order in the zombie procedure must stay the same, because the "super power 1" roll has to happen before the value checks read it. The increments must still read the value before writing it. The order of the rotation calls in the epilepsy procedure matters because later calls read `m_146908_` and `m_146909_` after they have been set. I'll keep every statement in its current order.

For verification, the project must compile, and a check should pin down behaviour. After running the zombie procedure on a zombie, "super power 1" holds a value from the `Mth.m_216271_(..., 1, 5)` roll. With "strength" at 1 or more and "super power 1" set to 1, "strength" goes up by exactly one, and the same holds for "Spirit" when "super power 1" is 2. When "super power 1" is 3, "fail" goes up by one. For Husk2, the "Husks2" key must end up on the husk that attacked, not on the player.